Session-state checks in the sync flow, and in several other consent, analytics and lifecycle components, compare against bare numbers like 101 with a comment explaining what each means. That is hard to read and easy to get wrong. The checks should use named session states so intent is obvious and stays consistent across modules.

In `SyncManagerImpl`, the flow from `sessionTracker.asSessionStateFlow()` is filtered by comparing the state to the literal 101. A comment notes that this is the session-started state. Sync goes ahead only when that holds and `settings.shouldSync` is true. The same literal shows up in `AppliesProviderImpl`, `AnalyticsEventInfoHelperImpl`, the ETS clean-up controller and `ConsentManagerImpl`. The batch controller also uses 102, 103 and 104. Most of these sites depend on a comment to say what the number means, and one wrong digit would silently break a filter.

The `SessionState` constants in `com.lorrafen.lifecycle.session` already serve this purpose; the batch controller uses `SessionState.toString`. So I'm importing `SessionState` here and comparing against `SessionState.STARTED`, which makes the comment unnecessary. I'm doing the same at every other call site rather than adding a local constant, so there is one source of truth. The constants should keep the same values, so behaviour shouldn't change. A test should probably still pin down that a STARTED emission with `shouldSync` true triggers sync, and that other states or `shouldSync` false do not.